In GuideButtonClickListener, the field and constructor parameter holding the owning GuideActivity.GuidePagerAdapter are called "listener". That misleads readers into thinking it is another click listener. They should carry a name that says they are the adapter, with behaviour left unchanged.

GuideButtonClickListener keeps a reference to the GuideActivity.GuidePagerAdapter that created it. Its onClick uses that adapter's activity to start MainActivity and then finish the guide, so Back does not return to the guide. The reference is named "listener" in the field, the constructor parameter and its javadoc. Because the class is itself a View.OnClickListener, "listener.activity" reads as if some other listener owned an activity. The field comment already says "所属Adapter", so only the name is wrong.

I will rename the field and parameter to "adapter" and update the @param tag and the three uses in onClick. A rename is enough. Reaching the activity through the adapter is the existing design, and changing it is outside this task. The field is package-private, so other code in the package might read "listener" directly; I still need to search for that before renaming. No logic changes, so the only check needed is that it compiles and that tapping the button still opens MainActivity and closes the guide.